The navigation argument classes, such as the args for the Chwa screen, still refer to cryptic single-letter types and helpers like `i.s.d`, `l.p.b.j_2` and `k.a.a.a.a.e`. Nobody can tell what they do without tracing them. We want these classes written against the real library APIs: the navigation args interface, Kotlin's null-check and equality intrinsics, and a plain string builder. Their behaviour should stay exactly as it is, but the code should be readable and maintainable.

`ChwaFragmentArgs` currently implements `i.s.d`. It calls `l.p.b.j_2.e` to null-check the bundle and the `intData` constructor argument, `l.p.b.j_2.a` to compare `data` in equals, and `k.a.a.a.a.e` to start the string in toString. The names are unclear. From the call shapes, they are probably the navigation `NavArgs` marker, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a helper that returns a new `StringBuilder` seeded with the text. Sibling classes such as `CategoryFragmentArgs`, `AlarmScheduler` and the favourite listeners use the same helpers. I'm moving all of them over together so no code still depends on the opaque names.

I'm keeping the Kotlin intrinsics instead of switching to `Objects.requireNonNull` or `Objects.equals`. The message strings passed in ("bundle", "intData") and the null-safe equality semantics then stay exactly the same. I'm using fully qualified names inline in `ChwaFragmentArgs` so its imports don't change. In toString, `new StringBuilder("ChwaFragmentArgs(intData=")` must give the same output as before. The quirk where the bundle key is "intData" while the field is `data` stays as it is. Tests should check a few things. `fromBundle` with a null bundle throws from the parameter check. The constructor rejects a null `StatusModel`. Two args holding equal models compare equal. toString reads `ChwaFragmentArgs(intData=…)`. Any remaining use of `i.s.d` or `l.p.b.j_2` across the project still needs a look.